The courses list view model still describes its paged course fetch in terms of a "plan set": the parameter name and the comments both say so. That no longer matches what the value is. It is the id of a vertical. The method should name its input and describe itself in terms of verticals, so readers and callers are not misled about what they pass in. Behaviour must stay the same.

Today getCoursesListData takes a token, an int called planSetId and a page number. It sets loading state and passes planSetId straight through as the third argument of coursesListAPI.getCourseListData, after the bearer token and CommonObjects.APP_ACCESS. The header comment calls it the courses list "for a plan set". The comment on the add-to-cart call contrasts it with "the plan set call". The value being sent is really a vertical id, so the naming misleads. I'm renaming the parameter to verticalId and rewording both comments to match. This is purely local: a Java parameter name is not part of the method's call signature, so callers passing an int compile unchanged.

I'm keeping the method name and the Retrofit interface method as they are, because touching those would ripple into callers and the API definition. I should still check whether the query or path parameter annotation in coursesListAPI uses a "plan set" key. If it does, that key is what the server sees and it must not change here. I also need to confirm that callers actually pass a vertical id and not a leftover plan set id. A test only needs to pin down that the same id and page reach getCourseListData as before.